After a waybill rating is submitted successfully, the evaluate screen shows "评价成功" and sets result code 1001, but it stays open. The user can submit the same rating again, and the caller never gets to reload. The screen should close after a successful submission.

In EvaluateActivity, the LonNext success callback shows the "评价成功" toast and calls setResult(1001). It never finishes the activity, and a comment there says so outright. The result code exists so the calling screen can refresh when it comes back, but it only reaches that screen once this activity closes. Meanwhile the sure button stays usable, so a second tap can send the rating twice. The fix is to call finish() right after setResult(1001), so the result is set before the screen closes, and to update the comment. Only the success path changes. The error handling branches stay as they are.

The test in EvaluateActivityTest currently asserts that the activity is not finishing. That has to flip to assertTrue(activity.isFinishing()). It should also check shadowOf(activity).getResultCode() equals 1001, to pin the contract the caller relies on. The existing checks on the stored schedule and commentInfo stay as they are.